TopicsFragment no longer compiles against the project's current building blocks. It still implements a child-click interface from an in-house listener package, calls AppState as a singleton through a getNames() accessor, and pushes its list with setData. The other fragments have moved to the shared adapter-library listeners and the newer AppState and adapter calls. This fragment needs to follow them so the topics screen builds and behaves as before.

The fragment implements app.listener.ItemChildClickListener. It reads names through AppState.instance.getNames() and hands the selected names to the adapter with adapter?.setData(dataList). Other fragments such as DynamicFragment and CallRecordListFragment have already switched to com.chad.library.adapter.base.listener.OnItemChildClickListener, and they read AppState flags as plain properties (AppState.enabled). So AppState is probably a Kotlin object now, and a names property replaces the instance/getNames pair. The list adapter follows the BRVAH API, where setList replaces the data and refreshes the view. The fix is to adopt those same names, not to keep wrapper shims. Shims would leave two parallel APIs to maintain.

The selection logic stays as it is. With more than 8 names, 8 distinct random indices are picked. With 8 or fewer, all names appear in their stored order. dataList is still cleared before it is refilled. I still need to check that the child-click callback's signature in the library interface matches the existing override, because the parameter types may differ. I also need to check that BaseListAdapter exposes setList. A quick test should check both cases: exactly 8 entries with distinct names when there are more than 8, and the full ordered list when there are 8 or fewer.